StatsReporter crashes whenever it is handed an empty values array. Several of its reporting paths find the largest (or highest) value, and each one reads the first element before looping, so an empty input throws an out-of-bounds exception instead of producing a report. One routine that joins a character array into a string also walks a fixed number of positions even though the array starts out empty, so it fails the same way. Reports should work on empty input: a missing maximum should come out as zero, and the join should just produce the decoded empty prefix unchanged.

Throughout StatsReporter the same maximum-finding block appears many times: the variable largest (or highest in two methods) is seeded with values[0], then a loop over values.length replaces it with anything bigger. The loop is already bounded by the array length. The seeding read is not, so an empty values array throws ArrayIndexOutOfBoundsException before the loop even starts. This happens in the if/else branches, in the switch cases that return fixed double or boolean arrays, and in the fall-through switch where each case prints its result and runs on into the next.

The simplest fix that keeps the structure intact is to guard the seed. If values.length is greater than zero, seed from values[0]; otherwise use 0. On an empty array the loop body never runs, so the result is 0. On a non-empty array behaviour is exactly as before, because the seed and the loop are unchanged. I could move the maximum into a shared helper, or seed with Integer.MIN_VALUE, but MIN_VALUE would print a strange number for empty input. I would also rather not restructure a dozen copies in a fix aimed only at the crash. An early return would change the control flow, and in the fall-through switch it would skip the later cases. A conditional seed avoids both problems.

The character join is a separate bug with the same cause. letters is initialised as an empty char array, but the loop runs to a hard-coded 16 and indexes letters[index], so it throws on the first pass. Bounding the loop by letters.length fixes it. With the current empty array, joined stays as whatever StringDecoder.decode returns for the empty input. I do not read that result for this fix. The 16 appears to be a stale assumption about the array's size.

Edge cases: arrays holding only negative numbers still work, because the seed comes from the first real element whenever one exists. The 0 fallback only ever appears for empty input. In the fall-through switch, each case now prints 0 for empty input instead of crashing, and the printed values for non-empty input stay the same. Every site has to get the same guard, including all three highest sites, or the crash just moves to another method. After the edit I should search the file for any remaining bare values[0] reads.

Whether a null values array ever reaches these methods is a separate question. A null would still throw on values.length, and I leave that alone here. The methods that return fixed double or boolean arrays are unaffected beyond no longer crashing on the way to their return.

For tests I would call each reporting path with an empty array, steering through each branch value or choice. Each call should complete without an exception, and the printing paths should emit 0. Each path should also be called with a non-empty array, including an all-negative one, to confirm the maximum still comes out right. The join routine should return without throwing.